The hand-maintained Parcelable wrappers for the purchased-data payloads (RequestRefundPayload, RefundDetailPayload, MonthlyExtensionInfo, ShareRegParkingLotResult and others) track object identity through a ParcelIdentityMap and ParcelWrapper pulled from a package outside org.parceler. The wrappers don't even agree on that package: some import it from parceling, one from parceler. They should use the identity-tracking and wrapper types that the Parceler library itself ships, like the ParcelerRuntimeException they already import. Every wrapper should sit on one consistent dependency, with the same behaviour on the wire: shared references, null lists and cycle detection.

Each wrapper follows the same pattern. On write, it asks the identity map for an id for the instance. If it gets -1, it registers the instance, writes the new id, and then writes every field in a fixed order. Otherwise it writes only the existing id. On read, it takes the id from the parcel. If the map already holds it, the wrapper either throws ParcelerRuntimeException because the slot is still a loop placeholder, or returns the earlier object. If the id is new, it puts ParcelIdentityMap.NULL_ID into a fresh slot, builds an empty payload, stores it in that slot, reads the fields, and finally stores the payload under the stream id. That logic is sound. The problem is the type it is written against. ParcelIdentityMap and ParcelWrapper come from a non-Parceler package, imported as parceling in most files and as parceler in at least one. This is inconsistent, and it keeps these classes tied to a side package instead of the library they otherwise belong to.

I'm moving every wrapper to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Each old operation maps to one in the library type. getId becomes getKey. putNewItem(instance) becomes put(instance). containsId becomes containsKey. isLoop becomes isReserved. getObject becomes get. putObject(id, value) becomes put(id, value). The sentinel insertion putNewItem(NULL_ID) becomes reserve(), so the wrappers no longer need to know about a null marker. I'm keeping the variable name identityMap and the exact call order, including the double store under reservation and then under identity, so the control flow stays the same apart from these call renames. I could wrap the library type behind the old class name to avoid touching the call sites. That would still leave the stray package in place, which is the thing I'm trying to get rid of.

Edge cases to keep intact: -1 still means "not seen yet" on the write side. The boolean encoding as 1 or 0, and the -1 or negative size for null lists versus 0 for empty lists, are untouched because none of those lines change. The loop exception message stays word for word. I'm relying on isReserved being true for a slot that was reserved but not yet filled, the same role isLoop played. That equivalence is worth confirming against the library.

The static write and read signatures now take IdentityCollection. So any wrapper that passes its map into another wrapper, for example the RefundImage or RequestKey list entries, has to change in step, or the code won't compile. I'll switch all the $$Parcelable classes together. I'll also check the build configuration so the Parceler artifact that provides these types is on the classpath, and look for any remaining references to the old package.

A test should round-trip each payload through a Parcel and compare fields. It should cover a payload whose list is null and one whose list is empty, and confirm they come back distinct. It should also cover a structure where the same instance appears twice, and confirm both references resolve to one object after reading. If a constructor-based wrapper can produce a cycle, a test should expect the ParcelerRuntimeException.